When a USB OTG media broadcast arrives for a volume other than the helper's own mount point, it overwrites the action and path stored for the helper. A recent event for our mount point can then be lost. Only broadcasts for the helper's own mount point should be kept.

Right now `OtgReceiver.onReceive` logs the action and path, then always writes both into `owner.mountAction` and `owner.mountPath`. The class comment says the owning `UsbOtgHelper` applies them only when the path equals its mount point. That check comes too late. The two fields are a single slot, so a broadcast for some other volume can replace a pending event for `owner.mountPoint` before the helper reads it. I could leave the filtering in the helper, but that cannot bring back a value that has already been overwritten. So the receiver itself should compare `path` against `owner.mountPoint` and skip the write when they differ. The logging stays unconditional so every broadcast is still visible.

`UDiskReceiver` has the same pattern against `UDiskHelper`, so it gets the same guard, and both class comments need rewording. The helpers' own path checks probably become redundant. I'll look at them but not rely on removing them. Because `path` is the receiver of `equals`, I need to check how it is taken from the intent and confirm it can't be null there. A test should send a broadcast for a different path and assert the owner's fields stay unchanged. It should also send one for the mount point and assert both fields update.